The interface that the password login view uses for submit events is named as though it tracks keystrokes, but it only handles the submit action. Give it a name that says it is a submit callback, and have every user of it follow the new name, so the code reads correctly.

In MobilePswModel, the field passwordInputListener is typed as PasswordInputListener and holds a PasswordSubmitHandler. The handler's own name says it responds to a submit, but the interface name reads like a per-keystroke input listener, which misleads anyone wiring up PasswordLoginView. I am renaming the interface in the login view package to PasswordSubmitCallback and updating the import and the field's declared type here. I am deliberately not renaming the field itself, to keep this change small and avoid touching other code that refers to passwordInputListener in this class.

Other files must follow. The interface file itself gets renamed. PasswordSubmitHandler must implement the new type. PasswordLoginView probably takes or stores the callback, so its signatures need updating. Any other models that import the old name still need a look. Behaviour should not change at all, so the real check is that the project compiles and that submitting a password still reaches the handler as it did before.